The game menu lists "lookaround" as an action, but typing it exactly as printed gets "Unknown command" and the turn is not used. The documented aliases movePlayer, pickAnItem and lookAround do act, yet they do not use a turn either. A player can also type a differently-cased command that the game rejects and still lose a turn. Starting a game with zero players should end it cleanly after the warning, and typing "quit" should end the game just as "q" does. Every spelling that acts should cost exactly one turn, and an unrecognised command should cost none.

In performAction, each loop prompt reads a line and first checks it against "q" case-insensitively. A switch then dispatches the command, and a separate block decides whether the turn is used. That block compares the input with equalsIgnoreCase against only "move", "pick", "look", "movePet" and "kill". The switch on strings matches exactly. It has cases for "lookAround" and "look" but none for "lookaround", which is the word the menu actually prints as option 5. So "lookaround" is reported as an unknown command, and the aliases movePlayer, pickAnItem and lookAround carry out their action without using a turn. The two checks also disagree on case. An input like "movepet" misses the switch but matches the turn check with equalsIgnoreCase, so it burns a turn and does nothing.

I want the turn check to follow the switch exactly, so I'll make it exact-match and list every spelling the switch acts on: move/movePlayer, pick/pickAnItem, look/lookAround/lookaround, movePet and kill. I'll also add "lookaround" as a case next to "lookAround" and "look". I could keep equalsIgnoreCase and just add the aliases, but then a case variant the switch rejects would still use a turn, and that is the mismatch I'm removing. The stale comment about aliases acting for free goes too. Quitting stays case-insensitive and now also accepts "quit".

For zero players, the code only prints "Game should contain atleast one player" and carries on. The turn loop is guarded by maximumTurns != 0, and its body reads input only inside if (playerList.size() > 0). With an empty list, that is probably a loop that never ends. Adding playerList.size() > 0 to the while condition makes the loop skip and lets the game fall through to "Game End". I'll fix that comment as well. Re-prompting for a count is an option, but it would change the input sequence that existing scripted tests rely on. The inner size check becomes redundant, but it does no harm.

Some tests need a look. testAddMultipleComputerPlayer and testAddHumanandControllerComputerPlayer pass "1" as the player count. Their expected output therefore shows leftover setup lines read as Alice's commands, or never read at all. Both still pass with the new code, but they don't test what their names say. I'll change the count to 2 so Bob is actually added. In the computer case, both setups print and Alice and Bob each take one computer turn. In the human case, Bob is added, Alice is prompted, and "q" ends the game before Bob plays.

The new tests should pin down the following. "lookaround" typed as printed, with one maximum turn, should log addPlayer, playerInfo, the look-around call and isGameOver, and "q" should never be read, which shows the turn was used. A count of "0" should print the warning, the "Add Players" line and "Game End", with no turn prompt.

Other edge cases: "Q" and "QUIT" still quit. An unknown command still prints its message and keeps the same player, with no turn used. Information commands such as spaceInfo, world and playerInfo are still outside the turn list. The "quit" path and the alias-to-turn mapping for movePlayer and pickAnItem could use their own tests later.